When a store has more coupon rules than fit on one page, the discount-rule picker never shows the rest. Scrolling to the end of the list either brings nothing new or reloads the same first page. A store with 31 rules, for example, should show 30 at first and then the last one after scrolling, with no further loading after that. Without this, users cannot pick any rule beyond the first page.

Right now `fetchData(int page)` takes a page number but ignores it. It always calls `getDiscountListByStoreId` with `PAGE_FIRST` and a page size of 30. In `onNextResult`, a non-empty result always goes through `showOrder`, which replaces the rows. So every load-more request fetches page one again and overwrites the list with it, and the list never grows past the first page. Nothing ever tells the adapter that there are no more pages, so the loading footer is never marked as finished.

The fix is to pass `page` through to the API call. That means making the parameter `final` so the anonymous subscriber can read it. In the callback I branch on `page == PAGE_FIRST`: the first page replaces the rows with `showOrder`, and later pages append with `showOrderMore`. After storing `mPager`, if `getHasNextPage()` is false I call `setLoadMoreEnd()`, so the last page stops further requests. This uses the existing pager and helpers and adds no separate page counter. The load-more listener probably already asks for the next page based on `mPager`; that still needs a check.

The empty-result branch stays as it is. On an empty response `mPager` and the adapter are left unchanged and the empty layout is shown, and the comment already notes that. A test should give a store 31 rules and check three things: 30 rows after the first load, 31 after scrolling to the bottom, and still 31 after scrolling again, which shows the last page ended paging.